The shared loader fragment that our image picker screens extend exposes its members under single-letter names: a selection list field, config, presenter and UI-config getters, a preview hook, folder and media load callbacks, a take-photo callback and a back handler. Every subclass, including the multi-image picker child fragment, has to override things like a(), b(ImageSet) and a(boolean, int), and it is very hard to tell which callback is which or what the arguments mean. Please give these members meaningful names across the base class and all its users, with no change in behaviour.

Right now the child fragment fills its selection from a field called a. It restores config.getLastImageList() into it, hands it to PickerItemAdapter and clears and refills it in refreshImages. It gets its UI config through presenter.getUiConfig(n()). It overrides a(), b() and c() to return config, presenter and uiConfig. It overrides a(boolean reCreate, int msgType) to look up imageList.get(msgType) and pass it to the parent's previewItem. It leaves d(), e(), a(List<ImageSet>), a(ImageSet) and b(ImageSet) empty. A public b(ImageItem) forwards to the parent WaaoMultiImagePickerFragment when the parent is one.

The problem is readability, not behaviour. Four different overrides are all named a and are told apart only by parameter type, and b covers three unrelated jobs. The parameter names of the preview hook actively mislead. msgType is used as an index into imageList. reCreate is passed straight through as the first argument of previewItem. I'm going to call them position and showSet, and name the methods for what they do: getSelectConfig, getPresenter, getUiConfig, intentPreview, notifyPickerComplete, toggleFolderList, loadMediaSetsComplete, loadMediaItemsComplete, refreshAllVideoSet and onTakePhotoResult. The field becomes selectList and n() becomes getHostActivity().

I could add well-named wrappers in the base class that delegate to the letter names. That would leave two names for everything, and subclasses would still have to override the letters. So I'll rename in the base class itself and update every subclass and caller together. Because these are overrides, a partial rename would not compile, which works in my favour. The parent picker fragment needs the same treatment: p, m, l and r become setStatusBar, refreshCompleteState, loadMediaSets and setupTabs. The hosting activity's call to pickerFragment.f() becomes onBackPressed(). The other subclasses and any other callers of the base class still need a look.

One risk is an override somewhere that lacks @Override. After the rename it would silently turn into an unrelated method instead of failing to compile. I should check that every subclass annotates these methods. In this file they all carry @Override, including onTakePhotoResult, which the parent fragment also implements.

The selection list is shared by reference. The parent stores displayImages = selectList and builds its bottom panel with the same list, and the child's adapter also holds it. Renaming must not turn any clear-and-refill into a reassignment. refreshImages keeps the in-place clear and addAll, and keeps notifying the adapter only while isAdded(). The restore of getLastImageList() still runs only when it is non-null, and loadArguments still runs before getUiConfig. The index in intentPreview still has to fall inside the list last given to setImageList. Nothing in the rename changes that bound.

Behaviour should be identical, so tests should pin down the existing paths under the new names. intentPreview(showSet, position) should forward imageList.get(position) and the same flag to the parent's previewItem, and do nothing when the parent is some other fragment. onTakePhotoResult should forward the item only to a WaaoMultiImagePickerFragment parent. refreshImages should replace the list's contents without swapping the list object, so the parent's displayImages still sees the update. The three getters should return the instances read from the arguments. Back handling in the activity should still consume the press only when the fragment's onBackPressed() returns true.